The RS232 port check thread waits on each result with a polling loop that, by that point, can never actually wait, because every result is already 1 or 0. The misleading, dead waits should go, while the check's outcome and confirmation dialog stay unchanged.

Right now `CoM1806TestFxClosure41` computes `resOneIsCorrect` and `resTwoIsCorrect`. The branch preceding each loop sets the value to 0, and the existing comment says a missing response also yields 0. Each value is then followed by a `while (... == -1)` loop that sleeps 10 ms through `MathDspUtils.sleepMillis`. The comment says this loop returns at once, so it is probably unreachable. It only suggests some asynchronous wait that does not exist. I drop both loops instead of rewriting them with a timeout, since nothing sets these values from another thread. The closing comment already states that each result is 1 or 0.

`CoM1806TestFxClosure42` has the same leftover in its single-sleep `if (... == -1)` checks. There a result can stay -1, but one 10 ms sleep does nothing useful, so those checks go too. A test should confirm that the dialog still reports 1 for a matching reply and 0 otherwise, and that the thread never stalls between ports.